The memory check in MemoryDectect reports a wrong "剩余可用内存" figure and a percent that rises as the heap gets emptier. The remaining-memory value should be what the JVM can still hand out. The percent should rise with use, like the other detectors, so a higher score means more concern.

Right now the check computes usable as maxMemory minus freeMemory and shows that as remaining memory. That is wrong because freeMemory is only the free part of the currently committed heap. What is actually in use is totalMemory minus freeMemory, so the headroom should be max minus (total − free). The percent is free divided by max times 100. That makes an idle JVM with lots of free committed heap score higher than a busy one, which is backwards for a score where higher means worse. The DB check's score, for example, rises with slower connections.

I'll fix usable first. Then I'll derive the percent from it as (max − usable)/max×100, which is used over max, so 100 MB used of 400 MB max gives 25. The message keeps max and the rounded usable value as before. A test should probably assert that percent rises when memory is allocated and that the reported remaining value stays at or below max.